When a payroll task's calculation rule is switched to a version that no longer allows an item to be overridden, the user is asked to confirm, but the item's existing override values stay in place. Both the check for such values and their removal should look at the override data held for the task's calculation persons, so the prompt appears when it should and the stale override values are actually removed.

The existence check and deleteItemCoverData both query the "hsas_resultcover" entity, using caltask.id plus salaryitem.id. The override values that matter live in "hsas_calresultcoverdata", though, and those rows are keyed by calperson rather than by task. The check can therefore miss real data, and the delete removes nothing from the table the user cares about. The fix is to point both calls at "hsas_calresultcoverdata". There is no task field on those rows, so I first collect the ids of the task's calculation persons from "hsas_calperson" (filtered on caltask.id) and then filter with calperson in those ids and salaryitem.id in itemIds. One private helper should build this filter so the check and the delete cannot drift apart.

Edge cases: a task with no calculation persons gives an empty "in" list, and I expect it to match nothing. That fits, because there is no override data to find. The itemIds.isEmpty() short-circuit stays ahead of the query, so the check runs no query without items. Other code that still uses "hsas_resultcover" probably deserves a look.

The test should set up two rule versions where item 22 loses allowcover, plus override rows for items 21 and 22 on one calculation person. After the user changes the version, saves and answers Yes, the test should check two things: the confirm callback is result_cover_callback, and only the item-21 row remains.